Both request overloads of SmartMoocHttpClient accept only a ResponsePackage<Object>. A caller whose response package is typed to a concrete result, such as a string or a bean, cannot pass it without a cast or losing its type. Both overloads should accept a response package of any type.

Right now both request overloads declare the parameter as ResponsePackage<Object>. Java generics are invariant, so a ResponsePackage<String> or a package typed to some bean is not a ResponsePackage<Object>. Callers probably have to declare their packages as Object, or use raw types and casts. I plan to make both overloads generic in a type parameter T and take ResponsePackage<T>. The three-argument overload forwards to the four-argument one with isRetry true, and T is inferred across that call. I prefer a method type parameter to a wildcard, ResponsePackage<?>. With the wildcard, the body could not hand the package to code that writes a parsed value into it with a known type.

The body probably never depends on the element type. It builds an HttpClient for each attempt and shuts it down in finally. Still, I need to check how it uses responsePackage, and that nothing in it assumes Object. Existing callers that pass ResponsePackage<Object> should still compile, with T inferred as Object. Other callers can now drop their casts, so I should review them. A compile-level check should confirm that a typed package is accepted by both overloads. A test should also confirm that the retry path still runs and that the client is shut down after each attempt.